The user list adapter loads profile images through calls with unclear short names (`b.d(...).l(...).w(...)`) and an import from `d.c.a`. It should use the image-loading library's readable public API so the row binding is clear and maintainable, with unchanged behaviour.

In `UserInfoAdapter`, the bind method takes each row's profile image URI and loads it asynchronously into `profileImageView`. It does this through `b.d(context).l(uri).w(imageView)`, imported from `d.c.a.b`. The names say nothing, so it is hard to tell which library is used or what each call does. The calls map to the library's request builder: `d` obtains a request manager for the context, `l` loads the URI, and `w` targets the view. I'll write them as `Glide.with(context).load(uri).into(view)` and import `com.bumptech.glide.Glide`.

I keep the rest of the binding as it is, including the fresh request on every bind for recycled rows, which the comment describes. The battle activity is getting the same cleanup, with named Firebase, ads and coroutine types replacing its short imports, so I'll make the names consistent across the project. The build then needs to resolve the Glide dependency by its real package. A quick check should confirm that rows still show the right avatar after scrolling.